Deleting a scheduled payment from the scheduled-payments list gives the user no feedback. The screen is meant to show "Your scheduled payment was deleted." when a deletion succeeds and the error's message when it fails. The repository's delete results never reach the screen's event handling, though. The screen also reads a user id from the overflow-menu, payment-click and payment-check events, and a no-payments text from the view state, and neither is currently available. Deletion outcomes should appear as snackbars, and those events and that state should give the screen what it reads.

This file holds extension functions on MyScheduledPaymentsViewModel, such as onAddSchedulePaymentClick and onOverflowMenuClick, and each launches its work in viewModelScope. The screen collects model.eventFlow. It shows the deleted-payment snackbar on ScheduledPaymentsEvent.OnPullToRefresh.INSTANCE and the retry snackbar on OnDeleteScheduledPaymentError. Nothing turns repository delete results into those events yet. The view model takes two RepositoryFlowSelector arguments, and the kind-3 one, fallbackRepository, is the one whose flow carries the delete results. Its selectFlow() comes back loosely typed, so I cast it to a Flow of Result<Unit, ApiError> and suppress the unchecked-cast warning for the whole file. Success maps to the OnPullToRefresh instance and Failure to OnDeleteScheduledPaymentError with the error's message. The event name being the pull-to-refresh one is unclear, but it is what the screen matches on, so I document that instead of renaming it.

The screen then needs to push those notices into the view model's own events. I expose a collector that sends each item into events, reached through a fallbackSource property that returns the view model itself, so the screen's call reads naturally. events is probably a channel inside the view model. I need to check that, and that send works from the collecting coroutine. I keep all of this as extensions in this file rather than members, which matches how the file already adds behaviour. The screen reads accountId on three event types, and those events carry usBankUserId, so a plain alias property on each is enough. The view state's noScheduledPaymentsText gets a headerText alias in the same way.

A channel gives each event to one collector. The test should therefore start its collectors explicitly, once per test, and never run a second collector that could take events away. The test should pin down three things: emitting a Success into the delete flow shows the deleted text on screen, the list renders its payment with a working overflow menu, and a failure surfaces its message.